The shared request-code and key constants (the integer codes, Code_New_OK, the STR_* intent and parameter keys, SERVICE_NAME) are now meant to be read as plain properties. This goods-detail screen still reaches them through Java-style getters such as getInt_ZREO(), getCode_New_OK() and getSTR_GOODS_ID(), and so do the live player screens, so the callers are out of step with the constants. The screen should read the constants directly, like the rest of the app is moving to, while request routing, cart badge, shelf toggling, coupon and promotion windows and sharing behave exactly as before.

Right now this activity reads every shared constant through a getter call. onMsgResult dispatches on getInt_ZREO() through getInt_FIVE() and compares response codes against getCode_New_OK(). Intent extras and request maps use getSTR_GOODS_ID(), getSTR_ROOM_ID(), getSTR_INIT_ROOM_ID() and getSTR_SUPPLIER_ID(). The chat name comes from getSERVICE_NAME(). The same pattern shows up in PlayerActivity and PlayerLiveActivity, and those also call TXIMUtil.getInstance(). The constants are being exposed as properties now, so these getter-style calls need to become plain property reads such as Int_ZREO, Code_New_OK and STR_GOODS_ID.

I could leave the getters in place as wrappers around the new properties. That would keep two ways to read the same value, and the sweep across the live screens is already moving off them. So I am rewriting the call sites. This is a mechanical rename, one name for one name, and no logic should move. Every comparison, bound and string conversion keeps its shape. For example, cart_number > Int_ZREO still hides the badge when the count is 0. is_onshelf.equals(Int_ZREO.toString()) still flips "0" to "1", and the Int_ONE form still flips "1" to "0". The "-1" guard stays as it is. The same holds for the goods_type check against "0" and the special_type check against Int_TWO in canotBuyThisGoods.

Kotlin's when works with arbitrary expressions as branch conditions, so the dispatch in onMsgResult works whether or not the new properties are compile-time consts. The order of the branches stays as it is. I do need to confirm that the property names resolve to the same values the getters returned. If Int_ZREO were not 0, or Code_New_OK were a different code, the routing would silently break. I will check the constants' declarations rather than assume. The odd spelling "ZREO" is kept because it is the name the constant actually has.

Both onFail and the swipe-refresh listener key off code 0. onFail should still clear the spinner and progress overlay only for that item, and sendHttp(Int_ZREO) on create should still fire the detail request. The coupon, service and promotion windows get Int_ZREO, Int_TWO, Int_ONE and Int_FOUR as their type arguments, and those must map one-for-one from the old getters. The same goes for the scroll-title helpers tititleViewShowLine and setTitleBg. Code 5 must stay on doOldHttp for both shelf URLs. Code 4 goes to the cart-number endpoint.

Beyond this file, the player screens need the same treatment, and so probably does any other caller of these getters. Once the getters are gone, a leftover call will fail to compile, which makes stragglers easy to find. TXIMUtil's accessor changes along with this, but this activity does not use it.

A test should pin down the routing. A response under code 0 with an OK code fills the detail and clears refresh. Code 4 with a positive count shows the badge, and a count of 0 hides it. Code 5 with succeed equal to 1 flips is_onshelf and leaves "-1" alone. onFail clears the spinner only for code 0. It should also check that intent extras under the goods, room and supplier keys are read and written under the same key strings as before.